Rounded and gradient backgrounds are built through several different drawable builder helpers across the app, each with its own constructor, field names and fluent method names (fillColor vs color, colors vs gradientColors, builder() vs newBuilder() vs getInstance()). This duplication makes call sites inconsistent and hard to maintain. All screens, including the photo picker adapter, should use one shared builder from the commons util package, with a single naming scheme for solid colour, gradient, corners and strokes.

In the photo picker adapter, both the camera tile and each photo item's mask construct a DrawableBuilder through a constructor that takes a dummy byte argument, and the photo mask sets its colour via a field called fillColor. Other screens do the same job with differently named classes and fields: DrawableUtils.DrawableBuilder with color, DrawableBuilder.Builder with fillColor and colors, and several fluent entry points (builder(), newBuilder(), getInstance()) whose method names also differ (radiusDp vs cornerRadius, applyTo vs into). These are probably parallel copies of the same idea, and I want one consolidated class in com.belribex.commons.util.

I'm choosing a no-arg constructor with public fields solidColor, gradientColors, cornerRadius and orientation, plus a create() factory with fluent cornerRadius, solidColor, gradient, stroke and into, because those fluent names already match the builder() call sites. Here that means importing com.belribex.commons.util.DrawableBuilder, dropping the byte argument, and renaming fillColor to solidColor; the camera tile's gradient fields stay the same. Every other caller, including ones I haven't touched yet, needs the same migration, and the old helper classes can go once nothing references them. A test should check that build() yields a GradientDrawable with the given solid colour and corner radius when gradientColors is null, and uses the gradient colours and orientation when set.